The data-access and cell-builder methods are being renamed to one scheme across the mesh code. LineMeshBuilder still uses the old names for reading a source value and for sizing the cell builder. It should use the new names and behave exactly as before.

Right now LineMeshBuilder copies per-cell data by calling source.getValue on topology.getInputCellIdI(i) for each output cell. Its allocate(count) passes count to cellBuilder.allocate and then to topology.allocate. In the new scheme a plain single-value read is getDataAt, as in the point probe where getValueAt becomes getDataAt. Sizing the cell builder is called reserve. So I switch the read to getDataAt and the cell builder call to reserve. The topology.allocate call and the comment about allocating before addEdge or setEdge stay as they are.

I need to be careful with getDataAt. In the point probe, that name used to return a ValueAccumulator and is now fetchData. Here I must check that getDataAt on this adapter returns the plain value that dest.setValue expects, not an accumulator. Keeping the old names as aliases would leave two meanings for getDataAt, so renaming straight through is cleaner. A test should check two things. Each output cell i should hold the source value at its mapped input cell. After allocate, adding edges should still work.